Toast and log messages across the app look up their text through the `ResourceIds` holder rather than the app's generated Android string resources. Those messages should come straight from the app's own string resources, so that the text users see matches what is defined and localized in the app's resources.

In `JioTuneSetListener`, the branch that sends a JioTune request shows a toast. It gets the text from `SaavnUtils.getStringResource(ResourceIds.jiotuneRequestMessage)`. The same lookup through `ResourceIds`, or `AppConstants.ResourceIds`, repeats in the playback, like, player controller, deep link and payment poller code. I want every one of these calls to take the generated `R.string` id from `com.galsavik.digitalsignageTv.R`, so all lookups point at one source of truth.

The fix here is small. I import that `R` class and pass `R.string.jiotuneRequestMessage` to `getStringResource`. The toast call, its duration argument 0 and `SaavnUtils.toastStyle` stay the same. I need to confirm that a `jiotuneRequestMessage` string actually exists in the resources, or the build fails. Before I remove the `ResourceIds` import, I should check whether anything else in the file still uses it. A quick check should show the request toast with the expected text.